In the meeting schedule callback class, the private static field that caches the room list from the latest short-room response has a singular name even though it holds a list of rooms. It sits next to a SparseArray of rooms and several per-room locals such as mtMeetingRoom, so code that clears, fills, saves or rereads the list reads as though it dealt with one room. I want the field renamed to a plural, collection-style name so its purpose is obvious. Behaviour must stay exactly the same: parsing, caching, and both database writes.

The class keeps two static caches that parseRestGetMeetingShortRoom fills: meetingRoomArr, a SparseArray keyed by room ID, and meetingRoom, a List<MeetingRoom>. Each call replaces both with new objects, adds every parsed room to each, and, when the body holds rooms, passes the list to MeetingRoomDao.updateOrSaveData. Further down, the meeting-saving path checks that the same list is non-null and non-empty, sleeps briefly, and writes it to the database again. The singular name is misleading in every one of these places. A call like meetingRoom.add(mtMeetingRoom) reads as if one room were being added to another, and updateOrSaveData(meetingRoom) looks like it saves a single room.

I'll rename the field to meetingRooms and change nothing else. A name such as meetingRoomList would also work, but a plural fits better next to meetingRoomArr and the element type. The field is private, so only this class can refer to it. The uses I need to update are the declaration, the reassignment, the null check and clear, the add inside the loop, the first DAO write, and the emptiness check and second write in the meeting path. I will still search the whole class so that no reference is left using the old name.

The null check with clear() just after the new list is built does nothing useful, since the list is always non-null and already empty there. I am leaving that logic as it is, so this stays a pure rename and any cleanup is handled separately. There is nothing new to test. The class must compile, and existing tests should still show that a short-room response fills both caches and writes the rooms. An empty or missing response should leave the caches empty, and the meeting path should rewrite the cached rooms only when the list is not empty.